In the email list adapter's result handling, the comment hard-codes a literal request code number, and a local variable carries a vague, snake_case name. This makes the code harder to read and keep consistent. The comment should refer to the named request-code constant, and the event variable should have a clear camelCase name.

Right now `showResult` dismisses the progress dialog. When `requestCode` equals `Constants.READUNREADMESSAGESTATUS`, it casts the result to `ComonResponse`, builds an `Events.ChainIDSubscriber` from `mChainId` as a string, and posts it on `GlobalBus`. The comment above that check says "33" instead of naming the constant. If the constant's value ever changes, the comment silently goes stale. Readers also have to cross-reference to see that the number matches. I'll reword it to refer to `READUNREADMESSAGESTATUS` directly.

The local `my_variable_event` doesn't follow Java naming and says nothing about what it holds. Renaming it to `chainIdEvent` is purely cosmetic. The posted event, its payload and the condition stay exactly the same. The unused `dataLoginResponse` cast remains, and I'm not touching it here. No test needs to change. The existing behaviour is still that a READUNREADMESSAGESTATUS result posts the chain ID string on the bus.